Several async calls, including the nearby-station lookup here, use unclear single-letter methods, Schedulers.d() and Timber.c(), instead of the standard RxJava and Timber APIs. Their intent is hard to read and they are probably not public API. The nearby-station request should plainly run on the IO scheduler, and its bad-response case should be logged at debug level.

Right now the nearby-station request calls getNearByStation with the radius passed as the string "1500". It subscribes on Schedulers.d() and observes on PausedHandlerScheduler.from(mHandler). When response.data is null it calls Timber.c with "wrong response data or wrong status". I cannot tell what d() or c() mean. The request is a blocking network call, so Schedulers.io() is the right choice. computation() is for CPU-bound work and is the wrong pool for it, and newThread() would start a fresh thread on every search. For the log line, Timber.d matches the level a bad-status note deserves. The observeOn handler scheduler, the radius and the view callback all stay the same.

The same d() and a() calls appear in other presenters, activities and PushClient, so I am making the same swap there. The leftover mLifecycleProvider.c(...) and PausedHandlerScheduler.l(...) calls probably need a look too. A test should check that the station request runs off the main thread, that results reach onNearbyStationLoaded, and that a null data field only logs and does not crash.